The library tests cover the event list but stop at the list. Nothing checks what happens after a user taps an event: whether the player screen opens, loads that event's recordings, starts playback, and lets the user mark a recording. Those are the steps users rely on most, and a regression there would go unnoticed. I want a test that opens the first event of a seeded day and confirms the screen shows both of its recordings and is playing. It should then mark one recording and check that the "marked" success message appears. The player screen's loading flow should be easy to follow and drive from that test.

The existing fragment tests pick a day, read the shown events and check deletions, but they never leave the fragment. Tapping an event calls onItemClick on the record adapter and starts LibraryEventPlayActivity for a result. From there the activity either handles a task list or, in the other branch, posts a DelayedActionRunnable carrying defaultPosition onto BeanMapUtils.mainHandler. When more videos are needed it asks LibraryCore for the event detail through a FilterResponseCallback. These helper names do not say what they do, and that makes the flow hard to follow when writing a test against it.

In the activity I post a plain method reference to initDataFor instead of the runnable object. I also pass the event-detail response to a callback named for its job, MoreVideosCallback, which still takes the task list and list index. I prefer this over keeping the wrappers and driving them directly from the test, because the test should go through the real tap-to-play path. The other pieces still need a look. That includes whether the dropped runnable's use of defaultPosition is covered by initDataFor, and whether the test can reach viewPagerAdapter, currentPosition and the list's getRefreshableView.

For the test, I take the intent the host activity recorded via getNextStartedActivityForResult and build the player activity from it with Robolectric. After letting the main looper settle, I find the current page's item_library_morevideo list and cast its inner RecyclerView adapter to RvEventRecordAdapter. Two small helpers keep the steps readable: one for opening the first event of the seeded day, one for reaching that adapter.

The test should pin down three things. The seeded recording TR-SN1-0001's first event yields exactly two recordings. GSYVideoManager reports it is playing. Selecting the second recording and clicking tv_mark produces a toast whose text equals marked_success, checked through ShadowToast. GSYVideoManager is a singleton, so playback state could leak between tests, and the teardown probably should release it. The settle durations are guesses, and they may need raising if loading takes longer.